In the module's own app (the settings panel, which has no hooked module instance), the remote preferences store is never reached. Settings written there land only in the app's local file, and reads never see the remote store either, so changes made in the panel don't reach the hooked process. In hooked apps, on the other hand, writes still try to commit to the remote store, which libxposed keeps read-only there. The module app should read and write the shared remote store. Hooked apps should read it but only write locally, so settings flow from the panel to the hooked side.

Today `remote()` only asks `H.module?.getRemotePreferences("nk_amap_prefs")`. In the module app, `H.module` is probably null because nothing hands a module in there, so `remote()` returns null. `readAll` then merges only the local store. `writeString`, `writeBoolean` and `writeInt` see no remote, pick local as primary, and the value never reaches the service-backed store the hooked side reads. In the hooked process the reverse happens: `remote()` does exist, and all three writers commit to it even though libxposed exposes it read-only there.

My fix is to let `remote()` fall back to `App.svc()?.getRemotePreferences("nk_amap_prefs")` when there is no module, inside the same try/catch so failures still become null. Reads then merge the remote store on both sides. For writes I add a private `remoteForWrite()` that returns `remote()` only when `H.module == null` and null otherwise. I considered having `remote()` itself return null in hooked apps, but that would break reads there. `Config.snapshot()` and `Config.prefs()` also call `CfgStore.remote()` to register change listeners and pick the active store, so `remote()` has to stay the readable view everywhere. Splitting read and write access keeps that intact.

Edge cases: in the module app before the service is bound, `App.svc()` is probably null, so behaviour falls back to local-only as before. In a hooked app, `writeString` now picks local as primary even when not embedded, because the writable remote is null. With remote present there, `okCommit` for booleans and ints reduces to `okLocal`. The read-back still goes through the merged view. In a non-embedded hooked app where the remote already holds the key, that read-back may therefore report a mismatch even though the local commit succeeded; I want to check which store wins in `readAll`. The header doc and the `writeString` KDoc need to say "writable remote store".

Tests should pin down four things. First, with a null module and a service present, `remote()` returns the service store and writes commit to it. Second, with a module present, no writer calls `edit()` on the remote store and local still receives the value. Third, with neither module nor service, everything behaves as local-only. Fourth, in a hooked app, a failing remote lookup through the module still yields null rather than a throw.